The book detail page doesn't show a book's related titles. The book detail data carries the same-series and same-author books, but no row for them ever appears under the detail. Readers expect a "More by this author" row (and a same-series row) with cells they can tap to open that book's detail page. This helps them discover and move between titles.

Today the presenter hands the loaded BookDetail to the view model through setBookDetail, and nothing turns sameSeries or sameAuthor into rows. The binding for the horizontal item layout is also an empty ViewDataBinding with nothing bound, so even a row would not render. My plan is to build the related rows in the presenter once the detail arrives and append them with a small addDetailRows on the view model. I'm not threading them through setBookDetail, because it already takes many arguments. Each row wraps its cells in a BindableRecyclerViewAdapter whose presenter is the page itself. A cell tap then goes through the same onClickStoreItem path the page already uses, instead of through a new navigator. An empty or null list should produce no row at all. A timer reload calls setBookDetail again, so I should check that the rows aren't appended twice.

The binding has to extend the store's titled horizontal binding and show "see all" according to showMore, which the row constructor has been dropping. The test should open book 101, scroll to the end of the list, and find the "More by this author" title plus a "Night Rain" cell. It should click the cell's clickable ancestor and assert that the next started activity's navigation URI is meb:pager_detail/102.